In ImageUtils.decodeBitmapFile, the logger is copied into a local variable, log, that adds nothing. Its two error calls could simply use the class's logger field. Remove the alias so the method reads more directly and matches plain field use. Behaviour must not change.

Right now decodeBitmapFile starts by assigning the class-level logger to a local Logger2 named log. Its only uses are two error calls: one in the catch around BitmapFactory.decodeFile, where the method then returns null, and one in the IOException catch around reading the EXIF orientation. Nothing reassigns it. It is probably left over from an earlier refactor, and all it does is make the reader check whether log could differ from logger. Since logger is the same object, the cleanest fix is to drop the local and call logger.error directly. Neither call changes in what it passes: null and the exception.

I also want to check whether other methods in the class copy the logger the same way. Fixing them is optional, though, and this change stays within this method. Behaviour is unchanged: a decode failure still logs and returns null, and an EXIF read failure still logs and keeps the default orientation. A test only needs to confirm that a corrupt file still yields null and that an image with EXIF orientation still comes back rotated. No new assertions are needed.